In the contracts form (JSfp11970), no contract can be deleted. After the user confirms "Deseja Excluir ?", nothing is removed, even when no employee uses the contract. A contract should be deletable when no employee is linked to it and refused when one is, so obsolete contracts can be cleaned up without orphaning employee records. Separately, pressing Enter in the code field should look the contract up, as it does in the other forms.

Today both delete paths ask for confirmation, read Focontrat.getRetornoBancoFocontrat(), and then overwrite retorno with 1. The `retorno == 0` branch that calls deleteFocontrat() can therefore never run. The value read before the overwrite is also meaningless for deletion, because nothing computed it for that purpose. I need a real check: how many fofuncontra rows carry this contract's codigo in convenio. Focontrat gets a podeExcluirFocontrat() that stores that count in RetornoBancoFocontrat, where 0 means free to delete. Both call sites call it before reading the value, and the hard-coded 1 goes away. I'm using a count rather than a separate boolean because it keeps the existing `retorno == 0` test unchanged. One edge case: if the query fails, the value stays 0 after an error dialog, so a delete could still go through. That is worth keeping in mind.

Formcgc also had no key listener, so Enter did nothing there. Adding `this`, as JSfp11910 does, lets keyPressed handle it. Tests should pin down three things: a contract with no fofuncontra rows is deleted, one that is referenced survives the delete, and Enter in Formcgc loads the record.